The screen injectors and factories still type their provider fields as the unclear `A7.f_2` type, not Dagger's standard provider interface. The injection code should be typed against `dagger.internal.Provider` across all modules, so it lines up with the Dagger API and is readable.

Right now `BraroRelScreenInjector` holds `flowProvider` and `presenterProvider` as `f_2` imported from `A7`. `inject(BraroRelFlow)` calls `flowProvider.get()` and casts the result to `ScreenFlowController` before passing it to `ScreenMembersInjector.setScreenFlow`. The only thing the code needs from these fields is `get()`, and Dagger's `Provider` has that method. So switching the field type keeps the call sites as they are, along with the cast. I'm keeping the raw type with no generic parameter, as the surrounding code does, so the casts stay valid and I don't have to rework the class.

I can't change one class on its own. The matching factories, such as `BraroRelPresenterFactory`, take these providers through their constructors and `create` methods. The document upload screens, the notification fragment injectors, and the contact form and result injectors all use the same type. Every one of them has to move in the same pass, or the types won't line up wherever a provider is handed from one class to another.

After that I still need to check two things: that nothing else still implements or expects `A7.f_2`, and that `dagger.internal.Provider` is really on the classpath of each module. A useful test would build the injector with a stub `Provider`, call `inject`, and assert that the flow controller was set.